The pronunciation-correction pager screen no longer matches the APIs it depends on. The view model's quota, recording-path and engine-state methods have been renamed, and the page-building and correction-request helpers now live in the view model package. The coroutine, click-listener, evaluation-request, tracking, drawable and dimension helpers also changed shape. As a result the screen fails to build. It needs to work against these APIs again with its behaviour unchanged: the daily correction quota, unlimited use once the user becomes VIP, recording countdown, loading timeout, speech tracking and the theming of the top background and icons.

PronCorrectPageView still calls the view model through names it no longer has: setTotalCount, getTotalCount, getLeftCount, genAudioSavePath, getPrepareState and retryPrepare. The helpers that split a scored reading into pager pages and ask the backend for corrections are now extension functions in the viewmodel package: buildPageItems, buildEvaluateResult and reqPronCorrect. They need explicit imports. Their names describe the view model's concepts better than the old ones: a correction limit, a remaining count, an init state and a re-init of the engine. So I'm moving the page to them rather than adding aliases on the view model. The meaning stays the same. A limit of -1 still means unlimited: updateCorrectLeftCount blanks tvLeftCount, and the action button skips the count-over pop. Otherwise a remaining count at or below zero shows showPronCorrectCountOverPop. The init state is still compared against "suc" and "fail", and only "fail" triggers a re-init.

For coroutines I'll use kotlinx's own Job and delay instead of the local wrappers. The recording countdown still ticks once per 1000 ms. delayToCancelWait still waits 10 seconds before dismissing loading. Both run inside scopeLaunch, so the plain suspend delay is fine there. The host callbacks type becomes BRVAH's OnItemClickListener under a local alias. That keeps the existing HostCallbacks name in the class, which fits how PronCorrectAdapter forwards clicks on tvError and the video tiles to the item click listener.

Several small API shapes need adjusting to the Kotlin-facing forms. On AliEvaluateRequest, audioSaveAbsPath and isVadEnable are properties, so the recording path and VAD are set by assignment. The speech tracking event keeps "ts" and "timeDuration" in its params map, so I write and read them through params[...]. The duration is still computed only when the stored start is above 1, and the event is still tracked with requestId and hasResult. On the widgets, the speaker view is reached as mVB.normalView and the exit container's title as mTvTitleView. The count-out pop is closed with dismiss() in onResume; its previous one-letter call o() is unclear. The evaluation result exposes wordResults(), and each word result exposes score(). The pass check is still "first word scoring below getPassScore() means not all passed", and an empty or null list leaves isAllWordsPassed false.

The top background is built through the theme's drawable builder. It needs the same top-left and top-right radius and the same 0x00FBF7F7 to 0xFFFBF7F7 gradient, running TOP_BOTTOM. The exit icon's bounds come from a 24dp pixel size and the radius from a pixel corner radius. I'll also check the other DimenHelper names used in the file, because their values should match what the old calls gave.

One call I'm less sure of is the completion tracker in the reading step, which becomes ExerciseTracker.vibrate(). I probably need to confirm that this is the intended feedback when the user stops recording. Other callers of the renamed view-model methods elsewhere in the module also still need a look, because they would break the same way.

A test should cover onResume: once the user turns VIP it sets the limit to -1, closes the pop, and leaves the left-count text empty. With a positive limit and zero remaining, tapping the action should show the count-over pop. With "fail" from getInitState the tap should toast and call reInitEngine, while other non-"suc" states only toast. Since reqPronCorrect writes the backend's totalCount and remainCount into the view model, a successful correction should refresh the displayed count.